The ad listeners extend an unclear base class, d.b.b.b.a.b_2, and override callbacks named a(int), d() and a(), so it is hard to tell which ad event each one handles. They should extend the ads SDK's public listener and use its named callbacks. Behaviour must stay the same.

Today BannerAdListener extends d.b.b.b.a.b_2. Its a(int) only prints the failure code, and its d() sets "addloded" to 1 before it calls refreshBanner. The log text in a(int) names onAdFailedToLoad, so I take a(int) to be the failed-to-load hook and d() to be the loaded hook. I will move the class onto the SDK's AdListener and rename those two methods to onAdFailedToLoad(int) and onAdLoaded(). I am not adding a wrapper that maps b_2 onto readable names, because that would keep the unclear type in the code.

The other listeners that extend b_2 also override a(). They finish or reload an activity when an ad closes, so each of those becomes onAdClosed(). Each method body stays the same. In onAdLoaded the preference must still be set before refreshBanner, since refreshBanner only attaches the banner when "addloded" is 1. The @Override annotations will break the build if a name is wrong. I still need to check that the SDK version in use offers the int overload of onAdFailedToLoad. A test should check that a successful load sets the flag and places the banner, and that a failed load only logs.